The spacing decoration in IdPhotoRecycleFragment picks out header and footer rows by comparing against the bare numbers 7888 and 7899. If the adapter's view-type values ever change, the header and footer spacing will quietly break. Tie these cases to the adapter's own view types.

Right now the item decoration reads the view type from parent.getAdapter().getItemViewType and switches on it. The literal 7888 gets zero left and right insets, so that is the header. The literal 7899 gets 10dp on each side, so that is the footer. The other case in between handles grid items by spanIndex. These numbers only mean something because they probably match what RecycleViewAdapterEndlessLoading returns for its header and footer rows. Nothing in this fragment makes that link explicit or enforces it.

I'll use RecycleViewAdapterEndlessLoading.TYPE_HEADER and TYPE_FOOTER as the case labels. Both need to be compile-time int constants for a switch, and they need to equal the values the adapter really returns. That is worth checking in the adapter before I change anything. If they hold 7888 and 7899, the behaviour stays exactly the same. Only the two case labels change, and the inset values and the middle case stay as they are.